The request helper misbehaves in a few ways. When a request is asked to show a loading dialog but the method matches no branch, the dialog appears and never goes away. The dialog also can never be dismissed with back, even when the caller would allow it. A response that fails to parse and has no body can crash the error path instead of reporting a failure. Download calls are never dropped from the tracked-call registry when they finish. Requests should clean up after themselves and respect the caller's cancel preference.

In the request path, `showProcessDialog("", false)` runs before the method dispatch. The final `else { return; }` therefore leaves a dialog on screen with nothing to close it. The hard-coded `false` also means the key listener, which always consumes key events, never lets back close it. I'll move the dialog call to just after dispatch, once a `Call` exists, and pass the builder's cancelable setting instead of `false`. Whether that setting already exists with a setter, or still needs to be added alongside, is something I need to check in the rest of the builder. Moving the call rather than adding a dismiss before each early return keeps one place responsible. I'll also update the listener comment, since `request()` will no longer pass `false`.

In the `onResponse` catch block, `_base` starts as a new `BaseBean` but is then overwritten by `mGson.fromJson(response.body(), BaseBean.class)`. Gson returns null for a null body, so `_base` can end up null when status and message are read next. I'll parse into a local and replace the default only when the result is non-null.

The download path's `onResponse` and `onFailure` never call `HttpUtil.removeCall(url)`, unlike the normal path. I'll add it to both. I still need to check whether download calls are actually registered under `url`.

Tests should pin down several things. An unmatched method shows no dialog. Cancelable true lets back dismiss the dialog. A null-body parse failure reaches the error callback with a default `BaseBean`. Finished downloads leave no registry entry.